When a Time Plus shooter is disqualified, or the stage result carries an sdq flag, the review screen builds its disqualification rows from plain string lists on the match. The other review screens now pass typed note lists, so Time Plus should do the same to keep the row labels consistent.

Right now ActivityReviewResultsTimePlus handles the disqualified case by picking an ArrayList<String>. It takes activeMatch.sdqList when stageResult is non-null and has sdq set, and activeMatch.normalList otherwise. That list goes into addDisqualifiedRows with startIndex 0. The Prs, Points, RawPoints and Chrono screens pass warnNotes for the sdq case and errorNotes otherwise, and ActivityReviewResultsSC is moving to that same pair. addDisqualifiedRows is shared, so it probably now expects the typed note list, and the string lists no longer fit.

I'll keep the condition exactly as it is, including the fallback to the non-sdq list when stageResult is null. I'll only swap in the typed list, declared as ArrayList<app.model.ErrorNote>, and choose warnNotes versus errorNotes. A test should check both paths. A disqualified shooter with no result should get errorNotes rows. A result with sdq set should get warnNotes rows.